The base activity's method for clearing the full-screen retry picture is called hideNoNetView, but that picture is shown for any blank-page case, not only for a missing network. Subclasses and callers find the name misleading. It should be renamed so that it clearly pairs with showBlankPage.

Today showBlankPage takes any drawable and a retry listener. It covers the screen with a white ImageView held in blankPage. Before that, and again when the picture is tapped, it calls hideNoNetView. That method removes blankPage from its parent and clears the field. So the remover is tied to "no net" in name only; the view it removes is the generic blank page. I rename it to hideBlankPage so the show/hide pair reads symmetrically. A deprecated alias would keep old call sites compiling, but it would leave the confusing name in circulation, so I'd rather change every caller.

This is public API on the base class, so every subclass call has to move too. BookDetailActivity's downloadBook and downloadBookForced call it. I'll rename a few vague fields there while I'm at it, clickListener to retryListener and etixMask to maskBackground. I'll still grep the project for any remaining hideNoNetView callers. Behaviour is unchanged. A test should confirm that showing twice leaves exactly one blank page, and that hiding when nothing is shown does nothing.